On the tag choosing screen, three things go wrong. A new tag created while the "check" option is on does not end up among the chosen tags. The screen's timer keeps running after the activity is closed. A long press shows its dialog but still lets the ordinary click fire. Each of these should behave properly.

When a new tag is created, the code inserts pro_new through OperProject.InsertVersion, appends it to pro_al and starts an upThread. It never touches choosedidlist, so even with ischeck true the new tag is listed but not selected. Adding pro_new.id to choosedidlist when ischeck is set fixes that. It needs a look that the list rendering reads choosedidlist, so the checkbox shows as ticked.

The activity owns a timer, and nothing cancels it. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(), so the timer stops firing against a dead activity. This assumes timer is always non-null by then, which is worth checking. The long-click handler builds and shows the dialog but returns false, which marks the event as not consumed. The normal click then probably fires as well. Returning true consumes it. A test should check that a long press opens only the dialog, that a new tag is selected when ischeck is on, and that closing the screen stops the timer.